The exit confirmation dialog in the main activity keeps a reference to its background layout under a variable named after the how-to dialog. This misleading name makes the code confusing to read and maintain. It should carry a name that matches the exit dialog, with no change in behaviour.

When the exit dialog is built, the code finds the RelativeLayout with id custom_dialog_exit and sets its background alpha to 190. It stores that layout in a local variable called custom_dialog_how_to. The name was probably copied from the how-to dialog setup, and a reader would easily assume the wrong dialog is being styled. I am renaming the local to custom_dialog_exit so that it matches the view id. The id, the cast and the alpha value all stay exactly as they are.

This is a purely local rename inside the block, so nothing else in the file refers to this variable. I should still check that no other custom_dialog_exit local exists in the same scope, because that would not compile. Behaviour does not change, so there is nothing new to test. A quick manual check is enough: confirm the exit dialog still shows with its semi-transparent background.